When the privacy policy or terms pages change, the keyboard only has one kind of notice to put above it. The policy update flow needs a richer popup presenter that can handle the different update cases. Without it, users may not be told properly about a change they need to see or accept.

Right now MochaIME, while starting the keyboard, calls PolicyUpdateStarter.start with the application context and a PolicyNoticePopup built from the service and keyboardView. That single notice type limits what the policy update flow can show above the keyboard. The starter probably needs to pick among several popup variants, for example a plain notice versus one that asks for consent. I want one object that owns all of those popups rather than the IME knowing about each one. So the presenter passed in becomes PolicyUpdatePopups, built from the same two arguments, and the import changes to match.

The call site and its surrounding comment stay as they are. Elsewhere the popups class has to exist in the consent package, and PolicyUpdateStarter.start has to accept it. Any other callers still using PolicyNoticePopup need a look. A test should confirm that a changed policy or terms page still produces a visible popup over keyboardView, and that the right variant appears for each kind of update.